The update checker reuses recent results for five minutes instead of asking the server again, but the reuse is keyed on whether results are loaded rather than on whether a server check actually finished. Non-forced checks should reuse results only after a real completed check, so stale or incomplete state is never served as fresh.

Today a non-forced check compares SystemClock.elapsedRealtime() with lastLoadedTime. If state.loaded is set and less than 300000 ms have passed, it only calls refreshInstalled and returns. The "loaded" flag probably describes state that can be true without a completed server check, for example after reading saved data or after a load that failed. In that case the five-minute shortcut skips a query that is really needed. I want to gate the shortcut on state.checked, which should mean a server check finished. I still need to confirm where checked is set and that lastLoadedTime is updated at the same point; otherwise the window is measured from the wrong moment. The force path stays as it is.

Separately, the version-code helper in PackageVersions is being renamed in another file, so the comparison against version_code has to call versionCodeOf. The comparison itself stays strictly greater-than. A test should show that a non-forced call within the window after a completed check only refreshes installed state, and that a call after loading without a completed check still contacts the server.